Route, content and coroutine lambdas across the app return the unit value through an unclear alias, f4.q_2.a, and the class comments describe their results the same way. Readers have to work out that this stands for Kotlin's Unit, and the code hides that these are ordinary Unit-returning Function implementations. Every such lambda, including SeatRouteContent, should return the standard Kotlin Unit instance visibly, and its documentation should say so. Runtime behavior must stay exactly the same.

SeatRouteContent.invoke switches on kind and renders one of three route bodies. These are the notifications step, the incoming-invites step and the r0_2.f content for the default branch. Each branch finishes by returning f4.q_2.a, and the class comment repeats that name. The value is only the Unit result of a Function4, so I want all three branches to return kotlin.Unit.INSTANCE and the comment to say the same. I am choosing the fully qualified name over an import because the file uses other Kotlin types, such as Function4 and Intrinsics. A qualified reference makes it clear which Unit is meant and cannot clash with a local name. I could keep the alias and only explain it in a comment, but that leaves the indirection in place in every return.

The same replacement has to be made everywhere the alias appears. That covers direct returns, local "unit" variables in ButtonRowContent, CancelFlowContent and SectionContent, the "unitValue" local in LabelContents, and the o(...) calls inside the coroutine invoke methods. I also still need to check the other files that reference f4.q_2.a. The swap only keeps behavior if f4.q_2.a really is that same singleton, so I want to confirm it before relying on it. Callers that compare results by identity will then get the same object as before. A test should invoke each kind of SeatRouteContent and assert that the result is exactly kotlin.Unit.INSTANCE. The positional argument order to IncomingInvitesStep.render and r0_2.f must stay untouched.